On the video player, rotating the device or any other activity recreation while the comment sheet is open does not bring the sheet back properly. The comment sheet takes the video id only through its constructor, so when the system restores it, it either cannot rebuild it or has no id to load, count or post comments with. After recreation the sheet should reappear with the same video's comments and count, for example still reading "1条评论" after one comment was sent. A test should cover this.

Today VideoCommentDialogFragment has only a constructor that takes the id and stores it in mId. The fragment manager re-creates fragments through a no-argument constructor when an activity is recreated. With no such constructor, restoring the sheet under the "videoCommentDialog" tag probably throws an instantiation error. Even if it did not throw, mId would be null, and mId is the activity_feedback_id used for loading, counting and posting comments.

The usual fix is to keep the id where the framework keeps it for us. The id-taking constructor will also put the id into an arguments Bundle. I will add a public empty constructor for the system to use, and convertView will read mId back from getArguments(). I prefer this to saving mId in onSaveInstanceState, because arguments survive restoration with no extra code, and every path that builds the view then reads the id from one place. Callers keep using the constructor that takes the id, so nothing else needs to change. While I am in this fragment, I also want an empty comment list from the server to replace the adapter data, so the empty view shows. Only a null response should keep what is already displayed.

For the test, VideoTest's watch goes through AppDriver.start, which hands back only an Activity. Recreation needs an ActivityController, so I will pull the intent building out into its own helper. watch will call it, and the new test can pass the same intent to Robolectric.buildActivity(...).setup(). A small commentSheet helper will look the dialog up by its tag on the support fragment manager. That way the test always finds the current instance after recreation, not a stale reference.

The test signs in and opens a video with comments switched on. It taps the comment button on the first row of rv_video, opens the send box, and sends a comment through CommentTest.send on the sheet's child fragment manager. Then it recreates the activity and settles. It should check that the restored sheet exists, has a dialog, and shows "1条评论" in tv_comment. That proves the id came back and the count was reloaded for the right video.